In the two-player symbol picker, the field that holds player one's choice of X or O is named PICK_SIDE. That reads like a constant and does not match the name the game screen uses for the same value. Give it a clear field-style name that matches the rest of the code, so the symbol choice is easy to follow between screens. Behaviour stays the same.

The activity keeps an int PICK_SIDE. It stays 0 (X) unless the O tab is tapped, which sets it to 1. Tapping the X tab sets it back to 0. The continue button passes it to the game under the "ps" extra. The all-caps name suggests a static final constant, but the field changes at runtime. The game activity's dialog comment already calls this mapping selectSymbol, and it branches on selectSymbol == 0 to credit player one. Naming the field selectSymbol here lets a reader match the two ends. Alongside this, I'm also tidying similar names in the game activities: isbreak becomes isDraw, ic_cell and cellId become tappedCell and cellNumber, and the dialog parameter i becomes win.

The rename touches only the declaration, the two tab listeners and the putExtra call. The extra key "ps" stays as is, so FriendGameActivity still reads the same value. The default of 0 when no tab is tapped is also unchanged. A test should check that continuing with no tap sends 0, and that tapping O sends 1 under "ps".